The lobby's fields have misleading names. The InviteDialog is exposed as `matchController` and the AuthScreen as `resources`, so code reading state or scaling looks like it talks to something else. These fields should carry names that match their types, with behaviour unchanged, so callers in the match panel and elsewhere read truthfully.

MatchPanel reaches into the lobby's misnamed fields twice. The touchDown listener accepts a touch only when `lobby.matchController.getState() == 1`. The logo button's scaling flag comes from `lobby.resources.isScaled()`. In LobbyScreen, `matchController` is an InviteDialog and `resources` is an AuthScreen, so neither name says what the object is. The comment in touchDown even calls it "the match controller". I'm renaming the fields on LobbyScreen to `inviteDialog` and `authScreen`, and the constructor parameter too, rather than adding aliases. An alias would keep both names alive and keep the confusion.

Because the fields are public and final, every reader has to follow the rename. That covers MatchPanel, FriendSearchPanel, ScrollMenu and probably other panels I still need to check. The compiler will flag any I miss. Behaviour must not move: touchDown still compares the state for equality with 1, and the logo still uses the same isScaled value. The stale "match controller" wording in the touchDown comment could be updated too. No new test is needed beyond a clean build and the existing touch-gating checks, which should still show touches accepted only in state 1.